In the TV player, pressing the volume button after the activity is destroyed still flips its mute state, even though the player has already been released. A stray click or a late event on a torn-down player should do nothing. Mute should change only while a live player exists, so the activity does not end up in a state that no player reflects.

The playerButtonsAndLinkKeys test opens TvPlayerActivity through the play helper, which hands back only the activity. It drives the link list and the controls, and ends with the back button finishing the activity. It never goes through destroy, so nothing checks what the controls do once the player is released. The volume click handler probably toggles the muted field and then sets the player volume, without checking whether the player still exists. I need to confirm that in the activity and guard the toggle so that it changes nothing once the player is gone. Other control handlers may have the same gap and need a look.

To reach a destroyed activity, the test needs the ActivityController itself, not just the activity. So here I build the activity with Robolectric.buildActivity and setup directly, keep the controller, and call run.destroy() after the back button. I leave the play helper alone for the other tests. After destroy, a click on controls.volumeButton must leave p.muted false. That pins down the guard. It also checks the click does not throw once the player reference has been released.